The timesheet and tap-in/out approval flows need broader coverage. Nothing checks that the single-timesheet approval screen opens without an error dialog, and the approvals list a manager sees is not covered at all. We want a manager signed in as Maria to open the assignment/tap-in-out authorization list and see both the pending timesheet and the pending tap entry. Each row should show how long ago the request was made. Selecting both rows and approving should mark both as approved on the server. Managers rely on this batch path, and regressions in it currently go unnoticed.

Today the approval tests open AssignmentAuthActivity for one entry, wait for the nested scroll view to become visible, click textBtnAllow, and then wait for the server record to flip to APPROVED and for the screen to finish. There is one such test for a timesheet (TransactionId 1101) and one for a tap-in/out entry (1202). Neither one checks that the details screen loaded cleanly. An error dialog could pop up over a visible scroll view and the test would still pass.

The first gap is the easy one. Right after the details appear and before clicking allow, I assert that no dialog message is present, using a dialogMessage() helper from the testing package. If the helper returns null, nothing complained during load.

The larger gap is the list screen. Managers usually approve from AuthorizationListActivity, opened with the TYPE_ASSINMENT_TAP_IN_OUT type. The constant's spelling is unclear, but I have to reference it exactly as it is spelled. This path mixes timesheets and tap entries in one pending list and approves them together through btn_approve_report. I could drive each entry separately through the auth screen, but that would retest what already exists and leave the batch path untested.

For the new test I seed a pending tapInOut row with id 1202 for employee 102, dated today, with one clock pair. I rely on the fixture already holding timesheet 1101 as pending, which the existing timesheet test implies. I sign in as Maria and call namedNetworks(), probably so that requests are routed by name and the list's several calls resolve against the test server. The list's pending fragment is created asynchronously. So inside waitUntil I re-fetch getCurrentFragmentPending()?.view each time, return false while it is null, and wait until recyclerPlanner's adapter reports exactly 2 items. Keeping the view in a lateinit var lets me reuse it after the wait.

Item count alone does not prove the rows are laid out. I want to read what each row actually shows, so I use rows() on the RecyclerView and texts() on each row. These testing helpers still need to exist alongside dialogMessage and namedNetworks, and they probably have to force a layout pass under Robolectric. The check is that every row has some text containing "ago". That pins down the relative-time label without tying the test to a clock value. Then I click checkBoxPlanner in each row and press btn_approve_report.

The final wait needs both server records to be APPROVED: tapInOut 1202 by RequestStatus and timesheets 1101 by TimesheetStatus. The two kinds use different status fields, so a bug where the batch only handles one kind, or sends the wrong status field, would fail here. I do not wait for the list activity to finish. I am not sure what the list does after approving, and asserting on it would be a guess rather than behaviour I want to lock in.